Several dialog classes in this activity and its siblings use numbered names: a context field called mcontext1 and a constructor parameter called message1. The trailing "1" means nothing and clashes with the plain names used elsewhere. Rename these for consistency, with no change in behavior.

In this file, DialogForEMailOkBtnAskDietician stores its Context in a field named mcontext1. Its constructor takes a String named message1. DialogForAppointmentOkBtn already uses mcontext, but its parameter is still message1. The suffix is probably a leftover from copy-pasting dialogs and means nothing. I rename the field to mcontext and the parameter to message so both inner dialogs read the same. The same pattern appears in the counselor activity, the invitation dialog, the call dialog and the timeline gallery, so I fix those too in one pass.

The only real risk is a missed reference. Every read of mcontext1 in the email dialog, and any use of message1 inside a constructor body, must move to the new name, or the build fails. The field is package-visible, so outer code that touches it also needs a look. No behavior changes, so no new test is needed. A clean compile plus opening these dialogs once confirms the rename.